ResetPwdPresenter still depends on the old utility and task classes (the Logger helper, the AppInfoUtil account-saving helper and StateTask) that the rest of the SDK is moving away from. The other presenters and layouts already log, run state-check requests and persist credentials through the consolidated helpers. Bring the reset-password flow in line, so that a successful reset stores the account and new password the same way a login or registration does. This keeps one consistent saved-login record and lets the old helpers go.

Right now resetPwd2 records the account and password, notifies the view that it has started, and builds a ResetPwdRequest. It then runs that request through a StateTask. Logging goes through Logger. In onModelSuccess it saves the credentials with AppInfoUtil.saveAccount before calling view.onFinish and view.onResult(1, response). The rest of the codebase is converging on LogUtil for logging and AccountStorage for credentials. LoginPresenter, TokenLoginPresenter and PhoneRegisterLayout all save through AccountStorage.saveLoginInfo. If reset-password keeps writing through a different helper, a freshly reset password may not land where the login screens look for it.

I am swapping the imports and calls rather than wrapping the old helpers, because the goal is to retire them. Logging becomes LogUtil.log, with the same messages. The task becomes a StateCheckTask built from (this, request), and the existing start and cancelTask calls are kept. Success saving becomes AccountStorage.saveLoginInfo(context, account, password). Other presenters also call AccountStorage.saveUsername after a login. Reset-password did not record a last-used account before, so I am not adding that here. Whether it should is a separate question. I still need to confirm that StateCheckTask has a compatible constructor, start and cancelTask, and that it is assignable to the task field's type.

A test should pin down that a successful reset stores the new password under the given account in the same record that the login presenters read. It should also check that nothing is saved when the view is detached, and that cancelTask still cancels the running task.